The push socket's configuration is still tied to the old WebSocket client, but the socket is moving onto OkHttp. The config should accept and carry an OkHttp client instead, so the new connection code can open its socket from it with the configured timeouts.

WsConfig currently stores a WebSocketClient in its public webSocket field, and its Builder keeps the same type with a setWebSocket setter that takes one. The new connection code reads config.webSocket, derives a client through newBuilder(), applies connectTimeout, responseTimeout (as the read timeout) and pingInterval, then opens the socket with newWebSocket. That only works if the field holds an OkHttpClient. I could add a second field beside the old one, but keeping two client types would leave callers unsure which one is used. So I retype the field, the builder field and the setter, and I swap the import. The names stay the same, so call sites keep compiling if they pass an OkHttpClient.

Every caller of setWebSocket still has to be checked. Probably they should pass the shared client from the new provider. Any remaining use of the old client class needs a look. A test should confirm that a config built with a given OkHttpClient exposes that same instance and that the connection applies the config's timeouts on top of it.